Some names in our helper and logging code describe the wrong thing. The JSON helper called GetJsonInt actually returns a double, and callers are misled about what they get back. The thread wait helper's timeout and deadline values are named in ways that hide their meaning. The logger's file handle is named SMSLOG although it is the general log file. I want these names to match what they hold, with no change in behaviour. Callers will need to use the new JSON method name, GetJsonDouble.

In WaitOrKillThread, lTimeException holds iSec converted to milliseconds, and ltempStartTime holds the start time plus that amount. That second value is the deadline, not a start time. The loop waits while pThread is alive and the clock is before it. Afterwards the code interrupts the thread only if the clock has passed the deadline. I am renaming them to lTimeout and lEndTime and leaving the arithmetic, the initial sleep, the loop condition and the strict "greater than" check exactly as they are. The existing comment about Thread.interrupted() testing the calling thread's flag stays as it is. Fixing that behaviour is a separate change, and I do not want it mixed into a rename.

GetJsonInt declares and returns a double, so its doc comment has to warn "despite the name". Renaming the method to GetJsonDouble removes the need for that warning. I also update the log tag in its catch block so error lines name the right method. The missing-or-non-numeric-gives-0 contract stays. Because the method is public and static, every caller of GetJsonInt elsewhere in the project has to switch to the new name, and I need to search for them all. I am not keeping a deprecated alias. In Logger, SMSLOG becomes LogFile, since it is just the file at AppLogFilePath. The main thing a test should pin down is that GetJsonDouble still returns 0 for a missing key.